When the connection manager moves on to the next queued device, it builds the connect request from the wrong device. It uses the address and device object of `currentDevice` rather than the device it just took from the queue. Also, calling connect repeatedly for the same address while another connection is in progress puts that device in the queue several times, so it gets connected again and again. Each queued device should be connected itself, with its own callback. A repeat request for a device that is already waiting should not add another entry.

In the block guarded by `deviceObj != null`, the code looks up the callback key from `currentDevice.getAddress()` and builds the `DeviceConnectInfo` from `currentDevice`. The surrounding logic is all about `deviceObj`, so the request can pair the wrong device with the wrong callback, or with none. I'll switch both the key and the `DeviceConnectInfo` to `deviceObj`. I'll also read `gattCallbackMap` inside `synchronized (this)`, because `connect()` and `disconnect()` change that map, probably under the same lock. The existing comment still holds: if `disconnect()` already removed the entry, the callback is null. I'm not changing that here.

In `connect()`, a repeated address already replaces the entries in `deviceMap` and the callback. In the busy branch, though, `connectQueue.add(device)` runs every time, so the queue fills with duplicates. A plain `contains` check would be too strict. The device currently being connected probably sits in the queue itself, and a new request for it should still be honoured once after the current attempt finishes. So I'll add the device when it isn't queued at all. I'll also add it when it equals `currentDevice` and `Collections.frequency` shows exactly one entry, which allows one follow-up and no more. Equality depends on the device's `equals`, which for Bluetooth devices is probably address-based. I still need to check that `currentDevice` really stays in the queue while connecting. I'll update the comment to describe the new behaviour.

Tests should cover several cases. A dequeued device that differs from `currentDevice` must get a request carrying that device and its own callback. Calling connect twice for a device that is waiting but not current must leave one queue entry. For the current device, a second request must add exactly one more entry, and a third must add nothing.